When the user taps Send without a valid Google account selected, the "Please select valid google account" message is raised from the sending code without being posted to the UI thread, and the attempt is not counted as failed. It should reliably appear as a toast and count as a failed send. Tests should check the outcome only after any sending dialog has closed.

In the no-account branch, the activity calls Toast.makeText directly and leaves sendFailed untouched. The surrounding sending code probably runs off the main thread, so the toast may never show, or may throw, and the failure is not recorded like the other failure paths that set sendFailed. I'll set sendFailed = true there and post the toast through runOnUiThread, since the toast has to be shown on the UI thread. Whatever reads sendFailed afterwards should then take the failure path, but that still needs a look.

The test helper send() types the recipient, then loops up to 400 times: it idles the main looper, returns the first non-null toast, and sleeps 25 ms between tries. Returning on the first toast can cut off the test while the sending dialog is still up. I'll also require that ShadowDialog.getLatestDialog() is either null (no dialog was ever shown) or no longer showing. A dismissed dialog reports not showing, so an old one won't block the check. A test should pin down that the no-account path produces exactly that toast text and that the dialog is closed by then.